Callbacks for HTTP requests that return an HttpResult are built on two different base classes, ResponseCallback and BaseValueCallback, depending on the screen. We want one shared callback base used everywhere, so handling stays uniform and is easier to follow and maintain.

In SettingVM, the version check posts through RetrofitHelper.postJsonPlain and passes an anonymous object extending ResponseCallback<HttpResult<CheckVersionResponse>>. Its onSuccess reads result.data and hands the config to VersionUpdateHelper.logConfig. AddCityVm and RemindSettingVm use the same ResponseCallback base. The main-screen callbacks (SolarTermCallback, CityJsonCallback, DailyWeatherCallback, AdConfigCallback, HolidayCallback) extend BaseValueCallback instead. Every one of them is parameterized on HttpResult<...> and overrides onSuccess(result), so the split looks like two names for the same job.

I'll point all of these at a single HttpResultCallback base. In this file that means swapping the import and the supertype of the anonymous object. The onSuccess body stays as it is. I still need to check that HttpResultCallback keeps the onSuccess signature and any failure hooks these subclasses rely on, and that nothing else still refers to the old names. A test should confirm the version check still reaches logConfig with the response's config.